The static helper on Vector3 that computes a triangle's normal from three points is spelled "getNoraml". Anyone calling it has to copy the typo, and it is easy to miss when searching for normal-related code. It should be renamed to the correctly spelled getNormal, with every caller updated, so the project still builds.

Right now Vector3.getNoraml takes three points, subtracts the first from the other two, and builds the normal from those two edge vectors. Inside Vector3, both isInPlane and the neighbouring overload that flattens the y component call it. Outside, Triangle's constructor calls it when no two of its three vertices are equal. The only problem is the misspelled name. I want a plain rename with no change in behaviour, and no deprecated alias kept under the old spelling. Keeping an alias would just preserve the typo, and this is an internal game-math class, not a published API.

So I rename the method and update the two internal call sites and the one in Triangle. Other files probably reference it too, so I'll search the whole project for "getNoraml" before finishing. A full compile is the real check. If a test exists, it should only confirm that getNormal returns the same vector for a simple non-degenerate triangle as before.